The account bind page's layout binds a title, subtitle, description, partner logo and bind-button state, but the bind view model's state holder has nothing for those values. The page therefore can't display its texts and logo. It needs observable fields so the screen can be filled in and updated.

Right now the inner state class of AccountBindViewModel only holds values like phoneNumber, each exposed as a MutableLiveData with a getter. The bind page's layout expects the page texts and logo to come from that same state, and no such fields exist. I'll follow the existing pattern: public final MutableLiveData fields plus plain getters for accountBindTitle, accountBindSubtitle, accountBindDes and logoUrl as Strings, and accountBindBtn as a Boolean. I'm keeping both the public field and the getter because that matches phoneNumber, and data binding can resolve either. I'm not packing everything into one object, because separate LiveData fields let each view update on its own.

The fields start out null, so the layout needs to cope with a null logo URL and null texts. The Boolean button flag will be null until it is set. Something probably still has to populate these values from the partner data, and that code needs a look. Related item bindings now load logos through loadLogoImage, so the bind page's logo should probably use the same adapter. A test should check that each getter returns its field and that a posted value reaches an observer.